The Java interfaces for our suspend APIs, including DesktopRemoteService's initialize, start, stop, disconnect and startSession, type their completion continuations with a local UnitValue type rather than Kotlin's real Unit. That means Kotlin callers and implementers do not see the expected suspend signatures. These continuations should use kotlin.Unit so the contracts line up with real coroutine code.

Today DesktopRemoteService declares several suspend-style methods as returning Object and taking a Continuation<? super UnitValue>. That covers initialize, start, stop, disconnect and startSession. UnitValue is a type in the unnamed package, and it is unclear what it represents. A Kotlin suspend function returning Unit compiles to Continuation<? super kotlin.Unit>, so a continuation typed over UnitValue does not match what Kotlin code passes in or expects to implement. The fix is to import kotlin.Unit and change the continuation's type argument in those five methods. Methods whose continuations carry real result types, such as searchSessions, stay as they are.

The same mismatch runs through many sibling interfaces. RemoteConnector, SuspendAction, Emitter, Mutex, SeatService, WorkCoreService and FeedbackSession have it, along with the launch block type in CoroutineBuilders and a Function1 listener in FeedbackSession. All of them need the same substitution, or implementations will no longer line up with the interfaces they override, as in HtmlPreviewUnavailableRendering. I am keeping UnitValue itself for now, because other references to it probably still need a look before it can go. A compile check should confirm that a Kotlin class implementing DesktopRemoteService with plain suspend functions returning Unit satisfies the interface.